The hidden space screen has no automated coverage, and the hidden-apps settings screen that it opens is being moved onto a different adapter. Nothing today catches a regression in either. The hidden space should list the apps the user has hidden, for example "Mail". Tapping one should launch that app. Its plus action should open the hidden-apps chooser in hidden-space mode. A test should hold all of this in place so that refactoring the chooser cannot quietly break the round trip between the two screens.

DrawerTest already drives the launcher drawer under Robolectric, including search results and the activity-not-found label. It never exercises the HiddenSpace activity. Meanwhile HiddenApps is switching from HiddenAppsAdapter to ShortcutPickerAdapter, and clearHiddenApps now clears hiddenWorkApps instead of hiddenComponents. That is exactly the kind of change that could break how hidden components are read or how the chooser is reached, so I want a test that covers the whole flow end to end.

The test seeds the "hidden_apps_set" preference through PrefsUtil.putStringSet2 with a single component string for com.example.mail. It then builds HiddenSpace. A RecyclerView only creates children after a layout pass, so I measure the recycler_view and lay it out at a fixed size before reading labels. The only label should be "Mail", which confirms that hidden apps, and nothing else, appear. The label is a TextView inside the clickable icon view, so I perform the click on its parent. The next started activity should then target package com.example.mail.

For the plus action I use ShadowActivity.clickMenuItem(1). I still need to confirm that id 1 is really the plus item in HiddenSpace's menu. The started intent must name HiddenApps and carry the boolean extra "space" set to true. That extra is probably what sets openHiddenSpace, so the chooser knows it was opened from the space. This needs imports for HiddenApps and ShadowActivity. The adapter and field changes belong in the settings code, not in this test.